The app's dialogs are built from several different CommonDialog builders, each living in its own package (app.widget.dialog, shared.base.widget.dialog, common.ui.widget.dialog and others). We want every dialog to use the single shared CommonDialog from the control module. Then there is one builder API to maintain, and its behaviour stays the same across screens.

Right now PlaylistPopupWindow imports CommonDialog from app.widget.dialog. It configures the builder with setTheme, setContentView, setCancelable and setGravity(80), wires the views from getContentView(), and then calls build(). The shared CommonDialog in com.telrizo.controlmoduel.views covers the same job under different names. Content comes from inflateContent, and the dialog is produced by create(). Elsewhere in the app, helpers on the dialog itself are now startAnimation and findView. So the work here is the import swap plus those two renamed calls. setTheme, setCancelable, setGravity and getContentView keep their names in this file.

One ordering detail matters. initViews reads getContentView() before the dialog is created. I need to confirm that inflateContent inflates the layout straight away, so the view exists at that point. Otherwise the delete and rename listeners would attach to nothing. The other dialogs (LoadingDialog, NewPlaylistDialog, LanguageDialog, the sync and lyric screens) need the same migration. A useful check is that the popup still sits full-width at the bottom, dismisses on cancel, and fires the listener with the remembered position.